The MIDI plugin's connection and device state is shared between the plugin's method calls and the Android callbacks, which run on the main thread. Calls to getDevices, startScan, stopScan, connect and disconnect can therefore read or change that state while a callback is also changing it. The result can be a wrong device list, a lost or doubled connection, or a disconnect that races an open. Asking again for an already connected Bluetooth keyboard can also report a generic name instead of its real one. Separately, when the MIDI-file save call is lost, its temporary file stays in the cache forever.

Today the plugin methods run their bodies directly on whatever thread invoked them, which is probably the bridge's plugin thread. Meanwhile the open results from openDevice and openBluetoothDevice, the connect timeouts and the device callback that updates systemDevices and bluetoothDevices all run on mainHandler. Fields such as connectedId, openDevice, connectedName, pendingConnectCall and pendingConnectId, and the two device maps, are read and written from both sides with no lock. A connect can check pendingConnectCall at the same moment a finishOpen is clearing it. A disconnect can cancel a pending attempt while its result is being adopted. getDevices can walk the maps while the callback is mutating them.

I could add synchronization around every field. But the callbacks already run on mainHandler, and beginConnect, finishOpen, failConnect and cancelPendingConnect are written around that single thread. The smaller and more consistent fix is to confine all state access to the main thread. Each affected method gets its body posted to mainHandler, so every read and write of the connection state happens serially with the open results and timeouts. The methods this covers are getDevices, stopScan, connect, disconnect, and the beginScan step of startScan. call.resolve and call.reject are fine to invoke from the main thread. In connect, the midiManager null check can stay outside the post because it only rejects. Everything from reading the id onward moves inside.

One thing to confirm is requestPermissionForAlias, which will now be called from inside the posted block in connect. I think that is acceptable, but it needs a look. The permission callbacks, scanPermissionResult and connectPermissionResult, also need checking. If they call beginScan or re-enter the connect logic directly, they should land on the main thread the same way. Otherwise the race simply moves there.

While I am in connect, I also want to fix the early return for an already connected Bluetooth device. It passes null as the fallback to safeBluetoothName. If the device is missing from bluetoothDevices, for example after a restart of scanning, the reported name is a generic one even though connectedName already holds the real name. Using connectedName as the fallback keeps the answer consistent with what getDevices reports.

The MIDI export path has its own leak. The temporary file is staged in the cache directory with the "cadensa-midi-" prefix. practiceMidiSaved then returns early when the saved call is null, and that file is never deleted. In that case the file name, which lives in the call's "cacheFile" option, is gone too. I can't delete the exact file. Instead I'll delete every cache file with that prefix. This relies on picoSavePending allowing only one picker at a time, so every staged file at that point belongs to the lost save. I'll update the ownership comment above the post to mention this path.

For tests I'd pin down a few cases. A connect issued while an earlier one is still pending is rejected with the matching message and does not reopen anything. A disconnect issued during a pending open leads to the late result being closed rather than adopted. getDevices called during device add and remove callbacks returns a coherent list. Reconnecting to the connected BLE id when it is absent from bluetoothDevices returns connectedName. And when practiceMidiSaved runs with a null call, no "cadensa-midi-" files remain in the cache.